The `lb.AppUtils` helper class has grown into a grab-bag that partly forwards to `utils.AppUtils`. For example, view-model lazies are built through two entry points, `viewModelsLazy` and `createViewModelLazy`. Fragments should build their view models through the single `utils.AppUtils` helper, so there is one clear place for this and the duplicate wrappers can go.

Right now `SeriesFragment` imports `lb.AppUtils` and calls `viewModelsLazy`. That method only forwards to `utils.AppUtils.createViewModelLazy` with the same fragment, class and store, extras and factory producers. `lb.AppUtils` also has its own `createViewModelLazy` that builds a `ViewModelLazy` directly, plus a `decode` passthrough. I want `lb.AppUtils` reduced to distinct-until-changed live data, delayed actions and shown views, so the view-model entry points must leave it. In this file I switch the import to `utils.AppUtils` and call `createViewModelLazy` with the same arguments and producer indices. Behaviour should not change, because `viewModelsLazy` delegated to exactly that method.

The other fragments also need their view-model calls, and probably their `asLiveData` calls, pointed at `utils.AppUtils`. `SeriesHomeFragment` keeps `lb.AppUtils.distinctUntilChanged` because that helper stays in `lb`. Before removing `decode`, I still need to check whether anything calls `lb.AppUtils.decode`. A test should confirm that `SeriesFragment` still resolves a `SeriesListViewModel` from the same store and factory producers.